The audio track cache grows without limit, and files for entries that are dropped stay on storage with nothing pointing at them. The cache is also read and written from more than one worker thread. It should keep a bounded number of entries and drop the oldest first, delete and report the dropped file, stay consistent across threads, and let one cache take in another's entries. Downloads should still be cancellable.

Today the updater keeps a CacheDownloadTask in cacheTask. After a download it records the path on cacheMap and then calls setDownloaded and setState. I am moving the entries into one shared map type that both the saver and the updater use. It is kept in insertion order and capped at a capacity, and its methods are synchronized because both services touch maps on their worker threads. Its setters are named setPath, setFlag and setStatus, so the updater's calls must follow those names. The updater only needs a way to stop a download, not the task object itself, so cacheTask becomes a CancellationToken, the same kind of token the map's loading takes. How the updater creates and checks that token still needs a look.

On eviction, an entry with an empty path deletes nothing and reports nothing. A path that cannot be deleted, such as a directory that is not empty, is reported with deleted false. The tests should pin that down: at capacity 1, the order of reports must be "a true, b false", the first file must be gone, and the newest entry must stay. A second test should check that merging keeps the map's own entries and takes the other map's state and playable flag.